In the main fragment's list scroll listener, the layout manager local is named `manager1`. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the load-more-at-bottom logic is easier to read and maintain. Behavior must stay exactly the same.

In `onScrollStateChanged`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `manager1`. When the state is `SCROLL_STATE_IDLE`, it uses that reference to read `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. If the last completely visible item equals `totalItemCount - 1`, and `isLast` is false while `isLastSuccess` is true, it starts refreshing through `swipeRefresh.setRefreshing(true)`. The numeric suffix suggests other managers exist, but there is only one here, so the name misleads. I'm renaming it to `layoutManager`, which matches what it holds.

This is a pure local rename inside one method. The cast, the idle check, the bottom-of-list condition and the refresh call all stay as they are. I need to make sure no other variable named `layoutManager` is in scope in this anonymous listener, because that would shadow it or fail to compile. No new test is needed beyond confirming that the build passes and that scrolling to the bottom still triggers loading more.